The interstitial ad handling in MainActivity uses misleading names. The field holding the loaded InterstitialAd is called consentInfo, its static setter is setConsentInfo, and the flag recording that an ad has loaded is called adLoading, set through setLanguageChecked. Anyone reading the ad code, or a test that injects a fake ad, has to work out that "consent" and "language checked" actually mean "interstitial ad" and "ad loaded". The names should say what the code does, so the ad flow is easier to follow and to test. Runtime behaviour must not change.

Right now MainActivity keeps the loaded interstitial in a private field named consentInfo, typed InterstitialAd. loadInterstitialAd checks the static boolean adLoading. If it is false, the method builds an AdRequest and calls InterstitialAd.load. On success the callback stores the ad through setConsentInfo and sets the flag to true through setLanguageChecked. On failure it stores null and sets the flag to false. Later the show path checks consentInfo for null, logs, and, if the gating conditions on that line pass, attaches an InterstitialCallback and calls show. The callback's reloadAndOpen clears both values, triggers a new load, and opens the video item.

Nothing here involves consent or languages, and that is the whole problem. The flag named adLoading is set to true only when onAdLoaded fires and back to false on failure or after the ad is used. So it does not mean "a load is in progress". It means "an ad is loaded and ready". The setter name setLanguageChecked has no link to what it does. The "consent" name on an InterstitialAd field invites confusion with any real consent handling elsewhere in the app. The fix is to make the names describe what they hold.

I'm going with a straight rename rather than restructuring. The code suggests I could fold the flag into the field, since adLoaded is true exactly when the field is non-null in every path I can see. Dropping the boolean would change how loadInterstitialAd decides whether to request, though, and the static flag outlives the instance field in a way I'd want to reason about separately. Keeping both with honest names, interstitialAd, setInterstitialAd, adLoaded and setAdLoaded, keeps this purely a readability change. The parameter in setAdLoaded becomes loaded instead of the opaque v. I'll leave the neighbouring setBillingReady(boolean v) alone in this pass.

The behaviour has to stay identical. Every place that wrote the old field or flag must write the new one with the same value and in the same order. That covers the onAdLoaded and onAdFailedToLoad callbacks, reloadAndOpen, the null check used for logging, and the compound condition before show. The gating conditions on that condition stay exactly as they are. Only the receiver name changes. The log tags and messages also stay as they are, including "mInterstitialAd not null", even though that message names neither the old nor the new field.

The static helpers have no access modifier, so they are package-visible. That is how tests reach them. The premium test injects a fake InterstitialAd through MainActivity.setConsentInfo, so it has to call setInterstitialAd instead or it won't compile. Any other callers of setLanguageChecked or setConsentInfo elsewhere in the package probably exist in tests too and still need a search. I'll grep for both old names so nothing is left pointing at a removed method.

For tests, the existing premium test already pins the important part. It injects an ad through the renamed setter, captures the FullScreenContentCallback passed to setFullScreenContentCallback, and checks that the show path uses the injected object. If it passes unchanged apart from the call name, the rename kept the wiring intact. A small additional check would be worthwhile: after setAdLoaded(true), loadInterstitialAd should not start a request, and after setAdLoaded(false), it should. That would pin the meaning of the flag under its new name.